This Dagger module still imports consent, session, remote-command, device and tracker types from the old short packages (consent2, tracking, tealium.session, remotecommands). Those types now live under the com.tealium namespace. The module should build against those packages so the app compiles and the rest of the file keeps working unchanged.

The module brings in ConsentExpiry, ConsentManager and ConsentPolicy from consent2. It takes the session modules from tealium.session and createRemoteCommandsExtension from remotecommands. CollectorScope, TealiumLogger, TealiumScope, TealiumTracker and TealiumDeviceModule come from tracking. Those packages are the old locations. Each import needs to point at its com.tealium home: com.tealium.core.consent, com.tealium.core.collection, com.tealium.remotecommanddispatcher, com.tealium.core.device and com.tealium.core.

Four types now have different simple names in the new packages: Collectors, Logger, Modules and TealiumConfig. I import each of them with an alias to the old name. That way the provider methods in this file keep compiling without rewriting every reference.

The catch is that aliasing only keeps the names working. TealiumConfig is a configuration object, not a tracker. I still need to check that the calls made on TealiumTracker, TealiumScope and CollectorScope exist with matching signatures on the new types, and fix any call sites that don't.

Other files that use the old packages probably change in step with this one. A test should build the Dagger graph and confirm that the consent manager, logger and remote-commands extension resolve as before.